The capacity goods form has no test covering a long minimum order combined with tiered pricing. A user who types a ten-digit minimum order should have it kept to nine digits. After that the price screen, with tiers up to 999999999 at 4200 and anything above at 4100, should accept the entries and close. Without a test, a regression in length limiting or tier validation at this boundary could go unnoticed.

The existing tests in SupplierGoodsTest drive the capacity form through MineTab and CapacityGoodsForm. They pick a category and fill the price screen through setPriceAndStore, which probably also checks that the screen closes. None of them pushes the minimum order past nine digits, and none combines that with tiered prices. The risk sits where these meet. If the start-number field let ten digits through, or tier validation compared the truncated minimum order against the first tier's upper count badly, the screen could refuse valid input or accept wrong input. I want to pin the case where the minimum order is cut to nine digits and the first tier ends exactly at 999999999.

I am only adding a test, reusing the existing helpers rather than writing new ones. The test types "1234567890" into et_start_num, which should be kept to nine digits. It then taps the tiered-price option by its string resource, sets the first tier's count and unit price, sets the third tier's unit price and sets the stock. tapText throws InterruptedException, and a lambda cannot rethrow that, so I wrap it in an AssertionError. The category path follows the pattern of other tests in this class. Whether setPriceAndStore really asserts the screen closes still needs a look.